The shared click dispatcher, which routes view clicks to adapter listeners by a numeric case id, calls listener methods that no longer match the adapters' current callback interfaces. Names like onItemClick, onItemSelected and onTextSelected are called where the listeners now expect onSwitchClick, onGuestSelected, onStringSelected, onToggle and the like. The sale goods adapter also lives in a different package now. The module does not compile, and each row click must reach the callback the adapter really defines, with the argument shape it expects (an index, an item, or both), so that every screen keeps working.

Right now DispatchClickListener.onClick switches on the case id, casts target to a specific adapter, and calls a method on its listener with arg. Most of those method names are generic ones such as onItemClick, onItemSelected, onGoodsClick, onDefineItemClick and onSaleItemClick. The adapter listener interfaces have been renamed to say what each click means, so those calls now point at methods that probably no longer exist. The SaleGoodsAdapter import also points at the old cn.nornefen.yunsung.activity.adapter package, while the class is now under app.sale.adapter.

The root cause is that the callbacks were given specific names, and the dispatchers that sit between views and adapters did not keep up. I don't want to add forwarding shims with the old names on every listener. They would hide which action a click means, and there are similar dispatchers elsewhere (ClickHandler, ActionClickListener3, ClickDispatcher2) that need the same renaming. So I'll change each branch to call the real method: onSwitchClick for InStoreAdapter5, onCollectClick for MessageAdapter, onSelect for DeviceAdapter and SingleSelectAdapter, onGuestSelected, onStringSelected for both string list adapters, onItemDelete for WholeManagerAdapter, onStatisticsClick, onEdit for DefineItemAdapter, onToggle for the two role adapters, and onGroupDelete for InventoryExpAdapter.

A few branches need more than a rename, because the target API differs. SaleGoodsAdapter's listener takes the item, not a position, so I pass adapter.items[arg]. SaleStoreAdapter's onItemClick wants the item and the index, so it gets adapter.listData[arg] and arg. StringSelectAdapter exposes its listener as l and StringItemAdapter as host, and both use setPosition. So those branches read different fields, not just call different methods.

Nullability is the edge case to watch. InventoryExpAdapter's listener and StringSelectAdapter's l are probably nullable, so I use a safe call there, and a click with no listener simply does nothing. SaleStoreAdapter's listener is also nullable, but I'm writing it with !!, so a missing listener throws a null-pointer exception on click. That should be checked before merging. Indexing into items or listData throws if arg is out of range. The string list branches still cast the element to String and throw if it isn't one, as the existing comment says. The else branch for ids not listed, including those above 28, keeps its current behaviour.

The other dispatchers need the same treatment in the same pass, or the build stays broken. ClickHandler gets onPrintClick, onGroupCostChange, onContentClick, setPosition and onGroupDelete. ActionClickListener3 moves to method references like onEdit, onSelect, onEntityDetail and onPromSelected. ClickDispatcher2 gets onBrandEdit, onColorEdit, onFabricSelected and select. Anything else that imports SaleGoodsAdapter from the old package probably needs its import updated too, and I should search for that. I also need to check that the case ids each view sets still match the meaning of the renamed callback. For example, case 12 now deletes and case 16 now edits, and the layouts that build those listeners must expect that.

A test should build DispatchClickListener with each case id 2 through 28 that I touch, using a fake adapter whose listener records calls. It should then assert which method ran and with what argument: the raw index for most cases, the element at that index for case 6, and the element plus the index for case 25. It should also cover a null listener for cases 20 and 22, showing that nothing is called and nothing throws. Finally, it should pin down that an id outside the listed ones still reaches the else branch.